The same "compile the typed text as a regex, and fall back to matching it literally when it isn't a valid one" logic is copy-pasted across several result fragments and the notes database helper. We want one shared implementation so the behaviour stays consistent everywhere and a future fix lands in one place.

Today SearchWithNumberResultFragment's text watcher compiles the typed string with Pattern.compile. On PatternSyntaxException it recompiles Pattern.quote of the string, so input like a lone bracket is matched as a literal. The same try/catch appears in FavoritesResultFragment, TurkishSearchResultFragment and DictionaryResultFragment. NotlarDbHelper has it as a private compileQuery method. Nothing is wrong in any single copy. The risk is that they drift apart if only one gets changed.

I'll put a static compile(String) in a small utility class under the utils package and have every call site use it. Promoting NotlarDbHelper's private compileQuery instead would tie the fragments to a database helper, which is the wrong dependency. Each file then drops its PatternSyntaxException import and NotlarDbHelper loses compileQuery. Behaviour should be unchanged. A unit test should check three things: a valid regex is used as a regex, an invalid one like "[" matches the literal bracket, and an empty string compiles.